The PKCS#7 signatures produced for signing requests do not verify when the SignerInfo carries signed attributes. Signature verifiers, such as the Authenticode timestamp path, reject them. The signature value should cover whatever a standard CMS verifier expects, so that these responses check out against the signer's certificate.

Right now P7SignHandler builds a Mechanism from getMechanism(digestAlgorithm, encryptionAlgorithm), and session.sign hashes its input internally. That input is always srcContent. That is correct only when the SignerInfo has no signed attributes. Once getSignedAttributes() is non-null, CMS says the signature must be computed over the DER encoding of the signed attributes, not over the content. A verifier like BouncyCastle's SignerInformation.verify therefore fails.

I keep the same hash-inside-sign mechanism and just pick the input. If getSignedAttributes() is null, I use srcContent. Otherwise I use Parser.writeDERObj2Bytes(getSignedAttributes()). I don't switch to pre-hashing with a raw mechanism, because that would change the mechanism handling for every caller.

The attributes have to be DER-encoded the same way they are later placed in the SignerInfo, which probably needs a check. TSAHandler probably also needs to mark its plain data type explicitly. The test should drive TSAHandler.processRequest with an Authenticode request and assert that the signer verifies with the app certificate.